The fragment uses an event-reporting builder and a request-chain terminator whose method names have been changed in shared code. It needs to follow the new naming so it still compiles and keeps reporting ad-request events and dispatching content requests as it does today.

Right now, after `mAdLayout.requestAd()`, the fragment builds an event with `EventReporter.newBuilder(...)`, attaches `mConfig` through `setConfig` and fires it with `report()`. Further down, a request chain whose callback handles the content result ends in `execute()`, while the other branch falls back to `loadInfoView(params, contentConfig)`. The builder APIs these calls rely on are being renamed in other files. Here that means `withContentConfig` and `send` for the reporter, and `dispatch` for the request chain. Once that happens, the old calls no longer resolve.

I'm only renaming the calls. The same config object goes in, and the callback body, the fallback branch and the timing check stay as they are. I won't add compatibility aliases in the builders, because every caller should move to the new names together. I still need to search for any other users of the old names. A test should check that a report event still carries `mConfig`, and that the request chain still reaches its callback.